The geofence screen carries a public `addMode` flag that is only ever flipped when switching between add and edit states. Nothing reads it anymore, so it is dead state that misleads readers into thinking something depends on it. The screen should track only the state it actually uses, and its behaviour should stay the same.

Right now `GeofenceActivity` declares a public Boolean `addMode`, initialised to true. `hideEditMode` sets it back to true while restoring the plus-sign FAB icon, hiding the first options menu item and zeroing the top margin on `upperGradientView`. `showEditMode` sets it to false while switching the FAB to the save icon, showing that menu item and applying a 55dp top margin. As far as I can tell, those two writes are its only uses. The FAB icon and the menu item's visibility are what actually show which mode the screen is in. Because the field is public, I still need to search the project for outside readers before I remove it. I expect to find none.

I am choosing to delete the field and both assignments, not to start using it somewhere. Keeping a second copy of the mode in a flag nobody reads only invites the two to drift apart. Everything else in `hideEditMode` and `showEditMode` stays as it is. There is no new logic to test. The FAB icon, menu visibility and gradient margin changes stay as they are when switching modes, and the project simply needs to compile cleanly.